The in-app message base type now exposes its id, rules and attributes as Kotlin properties instead of getter functions. CalloutMessage still overrides the old getters, so it no longer compiles against that contract. It needs to conform again so callouts keep building and showing.

CalloutMessage currently overrides getId(), getRules() and getAttributes() as functions. The parent message type has probably been reworked so that id, rules and attributes are abstract Kotlin properties. A function named getId() can't override a property, and in Kotlin it would clash with the property's generated getter on the JVM, so the class has to move to property overrides. I'll give each one a custom get(). id returns calloutId. rules returns behaviors, which is already computed. attributes recomputes its map on every read, because it asks the PageTracker API for the page context of config.anchorView. That should stay a getter rather than become an initializer, so the page context is still read fresh each time and not fixed at construction.

The only internal caller is showIn, which puts getId() into the bundle under the messages ID key. It should read id now. Other callers across the project that use getId() or the other getters probably need the same update; Java callers would still see getId(). A test should check that id equals config.calloutId, that the bundle passed in showIn carries that id, and that attributes reflect the page context at the time they are read.